In the order intention screen, the work time slot picker misbehaves. If I confirm a range, then reopen the popup, the pickers go back to the originally saved hours instead of the range I just confirmed. Also, each time the popup opens, the "from" and "to" pickers show one hour later than the value they should start on. The popup should open on the last confirmed range exactly, so users can adjust it without fighting the picker or losing their choice.

When the user confirms a range in the work time slot popup, the code only stores the indices in workTimeSlotFrmo and workTimeSlotTo, dismisses the popup and updates tvWorkTimeSlot. It never writes the chosen hours back to orderIntention. But when the popup is built, it re-parses orderIntention.getWork_start_time() and the end time with an "HH:mm" SimpleDateFormat to pick the initial picker values. So any range confirmed in an earlier popup is overwritten by the stale saved times, as the current comment says. The fix is to have the confirm branch call setWork_start_time and setWork_end_time on orderIntention with workTimeSlotTotal[from] and workTimeSlotTotal[to], guarded by a null check. Then the existing re-parse naturally restores the last confirmation. I prefer this to dropping the re-parse in favour of the index fields, because the intention stays the single source of truth for whatever later reads it. The comment above the parse block needs updating to say confirmed hours are kept.

The second problem is the reflective call to NumberPicker's non-public changeValueByOne(true) on pickerFrom and pickerTo. It probably exists to make the picker redraw or refresh its displayed text. As a side effect it moves the shown value up by one. Following it with changeValueByOne(false) keeps whatever refresh the call triggers and returns the picker to its set value. The comment needs rewording to match. Failures are still only logged.

Edge cases: if the value sits at a picker bound, the up-then-down pair may not land back on the same value. That depends on wrap settings I still need to check. A test should confirm a range, reopen the popup, and assert that both pickers show exactly the confirmed hours.